The course-fit search screen no longer matches the current parameter names of the shared search button and the sortable player list it uses, so it fails to compile. It should build against those signatures and keep its search and sorting behaviour unchanged.

Today TournamentFieldCourseFitSearchScreen passes the list state to SearchButton as `state` and the text callback as `onSearchTextChange`. It passes the sort value to the player list as `sorting`. The shared components now probably use different parameter names, so these named arguments no longer resolve. The other tournament-field screens need the same treatment: their SearchButton calls move to `onSearch`, and related arguments such as `screenWidth` are renamed as well. I could add aliases to the components that accept the old names, but that leaves two spellings for each parameter, so I rename the arguments at the call sites instead.

The values stay the same. The lambda still writes `searchText.value`, `listState` still goes to the button, and `onTriggerSort` is untouched. One point needs a look. The list parameter is now named `setSorting` but still receives the `sorting` value, so I should confirm its expected type matches. The build is the main check. Beyond it, a UI test should confirm that typing still filters the course-fit results and that the sort trigger still reorders them.